On the OTP verification screen, one WhatsApp verification path sends the six-digit code to the server exactly as typed, while the CONFIRM_ENABLE path sends it encrypted. The server expects one consistent format, so the two paths should send the code the same way. Separately, the screen's data binding should follow the fragment's view lifecycle rather than the fragment's own.

Right now this branch joins the text of etOne through etSix into one string and puts it straight into a WhatsAppVerifyOtpRequest, then calls whatsAppVerifyOtpWithInternetCheck with the access token. A comment there even says this path sends the code as typed while the CONFIRM_ENABLE path encrypts it. That mismatch is probably why verification on this path fails or behaves differently on the backend. The fix is to pass the joined code through CryptoUtils.encrypt before building the request, as CONFIRM_ENABLE does. I also need to update the comment so it no longer says the code goes raw. I am keeping the same request type and view model call and not moving encryption into the request constructor or the view model, because other callers might already pass encrypted values and would then be encrypted twice. Whether that happens still needs a check.

In onCreateView the binding's lifecycleOwner is the fragment itself, so LiveData observers tied to the binding can outlive the view when the fragment is on the back stack. Setting it to viewLifecycleOwner ties them to the view instead. A test should check that the request on this path carries CryptoUtils.encrypt of the joined digits, not the plain string.